The BetStackDialog base class talks to dependency injection through its own ad-hoc helper types (a custom component context, a component locator, a provider interface, a context utility, a default factory and a grab-bag of internals). These do not match the Dagger Hilt runtime API that the rest of the fragments are moving onto, so the dialog drifts out of line with its siblings. I want the dialog's base to use the real Hilt runtime classes and the project's shared context-wrapper, component and view-model-factory types. It should also attach through the normal fragment `onAttach` path instead of faking that super was called.

Today `Hilt_BetStackDialog` implements `ComponentProvider`, keeps a `ComponentContext` as its wrapped context and lazily builds a `ComponentLocator` under a lock, returning `getComponent()` from it. The get-context-fix flag comes from `ContextUtils.isGetContextFixDisabled`. The view model factory is produced by `HiltInternals.fragmentFactory`, and the retained-fragment guard goes through `HiltInternals.checkState`. Injection casts the entry point to `ComponentHolder` and reads its `component` field to get `configRepositoryProvider` and the site selector. The sibling bases for the detail, home and search fragments are being moved off the same helper set, and the search base already uses `ComponentContextWrapper`, `FragmentComponentImpl` and `ViewModelFactory`. The dialog is the odd one out.

The fix is mostly a type swap that keeps the control flow. The class will implement Hilt's `GeneratedComponentManager`. The lazy, double-checked creation will build a `FragmentComponentManager` and call `generatedComponent()`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check will use `dagger.hilt.internal.Preconditions.checkState` with the same message about `onAttach` being called multiple times with different contexts. Both the inflater override and `initializeComponentContext` will wrap with `ComponentContextWrapper`. For the factory, I'll type the parent as `ViewModelProvider.Factory`, since that is what the superclass returns. I'll wrap it with `new ViewModelFactory(this, parentFactory)` and declare that as the return type, matching the other fragments. I could keep thin adapters that forward the old names to the new types, but that leaves two vocabularies alive. The point is for every fragment base to read the same way.

The one behavioural change is in `onAttach(Activity)`. It currently sets `mCalled = true` directly instead of calling super. That skips whatever `BottomSheetDialogFragment` and its parents do on attach, and it leans on a framework field. Calling `super.onAttach(activity)` is the ordinary contract. The retained-fragment check and `initializeComponentContext()`/`injectIfNeeded()` then run after the parent has attached, which is the order the other bases use.

On the injection side, the entry point is still obtained from `generatedComponent()` and cast to `BetStackEntryPoint`. The concrete cast moves to `FragmentComponentImpl`, and the data now comes from its `singletonComponent` field. The cast still throws `ClassCastException` if the component isn't the expected impl, as before. I need to confirm that `ComponentData` still exposes `configRepositoryProvider` and the site-selector provider under those names once reached through `singletonComponent`.

Edge cases I'm watching. In the double-checked lazy init, the field stays `volatile` and the lock object is unchanged, so the concurrency story is the same. The `onAttach` guard still lets a null `componentManager` through and otherwise compares `FragmentComponentManager.findActivity(context)` against the incoming activity. `injected` must still prevent a second injection on re-attach. The other changed bases and any callers that referenced the old helper names or the `component` field probably need the same update. The old helper types may become unused and will need a look before anything is deleted.

Tests should pin down the following. Attaching once injects `configRepository` and `siteSelector` exactly once. A second `onAttach` with a different activity fails the precondition with that message, probably as an `IllegalStateException`. `getDefaultViewModelProviderFactory` returns a factory that wraps the superclass factory. `getContext` respects the disable flag. A test should also check that the parent's attach logic now actually runs.